The start onboarding screen is now off by default: a fresh install reports useStartOnBoarding as false. The preference test still expects it to start true and to flip after finishing onboarding, so it fails. It should check the new default without losing its other checks.

startFlagsComeFromResourcesAndStick reads each startup flag from a new AppPreferenceImpl and expects the resource defaults. It then changes each flag and builds a second instance to confirm the changes were saved. For onboarding it expects true at first, calls finishOnBoarding, and expects false on reread. With the default now false, the first check fails. The persistence check would also prove nothing, since false would come back whether or not finishOnBoarding saved anything.

I only need to touch the test. The default-value check becomes assertFalse. I drop the finishOnBoarding call and the reread check, because writing false over a false default tests nothing. The other flags keep their defaults and round trips: success authorization, first-run event, update dialog, and serverPort1 changing from "7000" to "7100". The test should still show that every other default comes from resources and that written values survive a fresh instance.